The CrashData parcel creator still calls the old SafeParcelReader entry points for skipping unrecognised fields and for checking the object's end position. SafeParcelReader's helper names are being made consistent, and this creator should move to the renamed methods so it keeps compiling and reading parcels the same way.

The creator's createFromParcel loops over field headers. Field ids 2 and the others it knows fill crashId and message. Any other id goes through SafeParcelReader.skipField, and once the loop ends it calls SafeParcelReader.validateHeader before building the CrashData. The reader's API is moving to clearer names: skipUnknownField for the default branch and validateObjectHeader for the final check. This creator has to follow, or it probably stops compiling once the old names are gone.

The fix is only a rename at the two call sites. The field switch, the order of the cases and the constructor call stay as they are. Adding local wrappers or keeping the old names as aliases would just leave two names for one operation, which is what the rename removes. Other Creator classes that use these helpers probably need the same update, so I still need to search for them. A round-trip test should write a CrashData with an extra unknown field, check that crashId and message come back intact, and check that a parcel whose size header is wrong is still rejected.